The profile screen does not build cleanly against the rest of the app. It pulls its event bus, subscriber annotation and attention animation from placeholder classes instead of the real libraries. It also drives the shared loading widget through calls whose meaning is unclear. Because of this, the screen should reload after a successful payment but probably never receives that result. The loading, error and content states cannot be checked by reading the code. The screen should work with the real event bus, animation library and loading widget, and behave the same as before.

FragmentProfile imports EventBus, Subscribe, Techniques and YoYo from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus. Greenrobot's EventBus only recognises its own @Subscribe annotation, so the handler that reloads the profile after a successful payment is probably not registered at all. CodeChargeFragment already posts PaymentResult through org.greenrobot.eventbus.EventBus. I will import EventBus and Subscribe from org.greenrobot.eventbus, and Techniques and YoYo from com.daimajia.androidanimations.library. This way the "few downloads left" highlight on the charge button runs on the real animation library. I will not add adapter classes in the unnamed package, because that would keep two event buses apart.

The load task calls loadingMaster.d(false), c() and f(showLoading, showLoading). LoadingMaster now offers named methods, and I am mapping the calls to them. f becomes showProgress(showLoading, showLoading), where the first flag shows the spinner and the second hides the content. c becomes showContent. d(false) becomes showError(false). The meaning of that boolean is probably a flag on the error view, and it still needs a look against the widget. The null-profile path must still leave the old field values in place and call Analytics.trackLoadFailure("profile") before it returns. A test should check four things. After a PaymentResult is posted, the profile reloads. A null profile shows the error state and records the failure. A loaded profile shows the content. With showLoading false, the spinner stays hidden and the content stays visible. Other callers of the letter-named methods elsewhere also need checking.